Across the codebase, the data binding helper is imported under the alias BindingInflater instead of its real name, DataBindingUtil. The alias hides which library class is being called and makes searching harder. Every call site should use the class's plain, recognizable name.

Right now this fragment's onCreateView, like many adapters, dialogs and activities elsewhere, imports androidx.databinding.DataBindingUtil under the alias BindingInflater and calls BindingInflater.inflate. It behaves exactly like DataBindingUtil, but a reader may take it for a project-local helper. Searching for DataBindingUtil usages also misses these files. TestSdds uses the same alias for setContentView, so the alias isn't even limited to inflating. That makes the name misleading as well as unfamiliar.

The fix is purely mechanical: drop the "as BindingInflater" from each import and change every BindingInflater reference to DataBindingUtil. The arguments, explicit type parameters and casts stay as they are. Each file that uses the alias can change on its own without breaking the build, since a Kotlin import alias only applies within its own file. Afterwards I should search the whole project for any leftover BindingInflater. There is no behavior to test; a clean compile is enough to confirm it.